Looking up resource IDs by name is ambiguous today. One helper works per resource type and another is generic, and callers mix them. In at least one text-selection menu listener, string labels are looked up through the generic helper, so menu entries may not match and clicks may do nothing. Every lookup should say which resource type it wants, so string and drawable lookups can't be confused.

In SlideView, the text-selection context menu builds its labels with context.getString on ResourceIds.getStringId for StopSelectingText, menu_dlg_copy, menu_dlg_cut, SelectingText, menu_dlg_paste and InputMethod. It passes the same array to ContextMenuClickListener, which matches the clicked item by comparing it with freshly resolved strings. That only works if both sides resolve the same name to the same string resource. The dialog title also goes through getStringId. The trouble sits in ContextMenuClickListener2: it resolves the same string names with ResourceIds.getId, which probably does not target the string type. Its comparisons can then fail or throw. TextSelectionController also uses getId, but for drawables such as context_cut and drag_point_small_qw. So one name is used for two meanings.

I want each lookup to state its type: a string lookup and a drawable lookup, used at every call site. I'd rather do that than just patch ContextMenuClickListener2 to call getStringId, because the generic name invites the same mistake again. The lookups here in SlideView are already string lookups, including the setTitle call, so their behaviour should stay the same. Every caller across the project has to move over, including ConfirmClickListener3, Autosaver and the other files that need a look. A test should check that each label offered in these menus is matched by its listener and runs the matching action, and that toolbar drawables still load.